The test code loads the PKCS12 test keystore with its "secret" password in several places. TcpServerTest, FtpClientTest and ScriptedServer each repeat this loading, and FtpClientTest also rebuilds the server TLS context by hand. The tests should share one way of doing both, so a change to the keystore format or password happens in one place.

Right now ScriptedServer.tls opens the keystore file, loads it as PKCS12 with "secret", builds a KeyManagerFactory, and creates an SSLContext inline. FtpClientTest's explicit-SSL test copies all of that just to get a server SSLContext. TcpServerTest repeats the keystore loading to feed a TrustManagerFactory on the client side. I'll split ScriptedServer into a package-private load(Path) that returns the KeyStore and a serverContext(Path) that builds the key-manager context. tls then uses serverContext. The trust side stays in TcpServerTest because only that test needs it. Adding a client-context helper would be premature.

In TcpServerTest, the trust factory then takes ScriptedServer.load(ks). That leaves the InputStream, Files and KeyStore imports unused, so they go. FtpClientTest drops the InputStream and KeyStore imports plus KeyManagerFactory. No behaviour should change, so the existing TLS tests passing unchanged is the check that matters.